In the channel list, a channel with no current programme can show another channel's programme text. The row view is recycled, and a null programme leaves the old text in place. Such rows should show an empty programme line so scrolling never shows stale or wrong EPG text.

In getView of ChannelsOneAdapter, holder.chEpg is only written when cha.getCurrentProgram() is non-null. A non-empty programme sets the programme text, and an empty one sets "  - No Epg". A null programme skips the block entirely. Because ArrayAdapter recycles row views through the holder, that row keeps whatever chEpg text the previous channel bound to it. The comment above the block even admits this. That is the bug: a channel without EPG data looks as if it has a programme.

The fix is an else branch that sets the text to an empty string. I clear it rather than showing "No Epg", because that label already means something else, an empty programme, and I want to keep the two cases apart. I also update the comment. A test should bind a row first with a channel that has a programme, then with one whose current programme is null, and check that chEpg ends up empty. It should also check that an empty programme still shows "  - No Epg".